Every screen that launches the image picker uses copied literals for the picker's contract: the "TAKE" extra that opens the camera directly, the 1004 result code, and the "extra_result_items" result key. If the picker library ever changes any of these, the screens silently stop receiving photos. They should follow the picker's own definitions instead.

In this fragment, onCaptureButtonClick starts ImageGridActivity with a literal "TAKE" boolean extra so the camera opens straight away. onActivityResult only proceeds when resultCode equals 1004, data is non-null and requestCode is REQUEST_CODE_CHOOSE_IMAGE. It then reads the image list under "extra_result_items" and takes the first item. These literals just mirror the picker's internals. A mismatch would not crash anything; the capture flag or the result would be quietly ignored. The library already exposes ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I will reference those rather than add local constants that could drift again.

Behaviour should stay the same, provided those constants hold the values the literals hard-code. That is worth confirming once. ImagePicker probably needs an import here. The same literals appear in GeneralApproveActivity, UserInfoActivity, MineFragment, EditInfoActivity, JoinInActivity, DoctorAuthActivity, BusinessContactPage and DoctorAuthenticationFragment, so they all get the same swap. A test should check that the capture intent carries the library's take extra, and that a result with the library's result code and items key produces the image path used here.